Several problems on the ride payment screen need fixing. A rejected promo code shows an error and then closes the whole screen. The user should stay on it to try another code or pay without one. When only one payment mode is offered, choosing it does not record it as the selected mode. Choosing the on-board mode does not bring up the pay view. Pressing validate with no mode chosen leaves the loading dialog open for good. Reloading the reductions adds duplicate entries. The pay flow should behave predictably in all of these cases.

I start with the promo code error callback. It dismisses the loading dialog, marks the promo feedback as failed, and opens an error dialog whose cancel action calls finish(). A typo therefore throws the user out of payment, and they have to reopen it. I will drop the cancel action so the dialog only informs. The existing test clicks OK, asserts the screen is finishing and reopens the payment. It should instead assert the screen is not finishing and go on to select a mode on the same screen. I also update the test's doc comment and the code comment.

In onSelectedPaymentMode, apart from the analytic call and initValidationButton(mode), only the multi-mode branch does anything with the mode, through showOrHideInvoiceInfo. That branch probably assigns selectedPaymentMode, but I still need to check. With a single mode nothing is stored, so later code that reads selectedPaymentMode, such as the OnBoardPaymentMode check, sees a stale value or null. The simplest fix is to assign selectedPaymentMode in the else branch. I considered always assigning it, but in the multi-mode path the invoice toggling may depend on the previous value, so I leave that path alone. In the view-selection code, the OnBoardPaymentMode branch only changes the button text and never shows the pay booking view. If the free view was showing before, the user gets the pay-onboard label on the wrong layout. I will call showPayBookingView() before updating the text.

The validation click handler opens a loading dialog. It then branches on isFreeMode, or on mode being non-null, and does nothing when neither holds. The dialog is then never dismissed, which the comment even admits. I will add an else branch that dismisses it and correct the comment. I prefer this to skipping the dialog up front, because the dialog is created before these checks and the free path needs it. In the reductions callback, every reduction returned is appended to reductionsApplied with zero passengers, so any second call duplicates entries. I will add a reduction only when none with the same reductionId is already there. That keeps existing entries, and any passenger counts the user already set, untouched.

Tests should pin down four things. A rejected code leaves the screen open and still lets the user pick a mode and apply a valid code. A single offered mode becomes the selected one. The on-board mode shows the pay view with the on-board label. Validating with no mode closes the loading dialog. If practical, a test should also run the reductions callback twice and check that the list holds one entry per id.